The shared Neo4j driver always connects to one fixed bolt address with a fixed password, so it cannot be pointed at another server, such as a local or in-process one for tests. Make the connection target and password configurable at startup, keeping today's defaults.

Right now the nested SingletonHolder builds its static Driver from a literal bolt URI and a literal basic-auth password for user "neo4j". Class initialization creates it once on the first getInstance call. Because both values are baked in, nothing can redirect it, so a test against an embedded server is impossible. The lightest fix is to read the neo4j.uri and neo4j.password system properties inside that same static initializer and fall back to the current literals. That keeps the lazy holder idiom and avoids adding a configure method or changing getInstance's signature. The user name stays "neo4j".

The main edge case is timing. The properties are read only once, at holder initialization, so they must be set before the first getInstance call. Setting them afterwards has no effect, and the first value wins for the life of the JVM. I document the properties in the holder's comment. A test should start an in-process server and set neo4j.uri to its bolt URI before touching the singleton. It should then assert that two getInstance calls return the same driver, and that a relation written through a session reads back as circle, has, radius.